Hilt_BlockedProfilesActivity works with its SavedStateHandleHolder through terse members: the accessor b(), the check a(), and direct writes to the field a. This makes the code hard to read and tied to the holder's internal layout. It should use the holder's descriptive API instead, the same as the other generated activities.

Today initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. It fetches the holder through componentManager().b(), and when a() reports true it writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy then sets a to null if the holder is non-null. The meaning is only clear from the comments. I'll switch to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), because the holder and the other activities are moving to those names. That keeps the holder's state behind methods rather than open field writes.

The behaviour must stay the same. Extras are set only while the holder is invalid. The null check still covers applications that are not component managers. Clearing should drop the stored extras exactly as assigning null did, which I'll need to confirm in clear(). A test should check that extras are present after onCreate, gone after onDestroy, and untouched when the holder is null. Sibling activities that still call b(), a() or write to the field probably need the same update.